The card mapper doesn't build. It imports an `app.text.TextUtil` helper that doesn't exist in our Android setup, and it parses a card's additional info by calling a parse method on `AdditionalInfo`, which no longer provides it. Please bring the mapper in line with the text and additional-info APIs the project actually has, so that card mapping compiles and behaves as before.

Right now `CardMapper` calls `TextUtil.isEmpty` twice when it builds the proto-style card. Both calls guard optional fields: `setPanSuffix` is skipped when the PAN suffix is empty, and `setCardHolderName` is skipped when the holder name is empty. When mapping a v2 response card to our internal card, it calls `AdditionalInfo.parseAdditionalInfo(card.additionalInfo)`. Neither reference resolves. The Android framework's `android.text.TextUtils.isEmpty` does the same null-or-empty check, and the parsing now sits on a separate `AdditionalInfoParser` class in the same `mws.v2` package. So I'm switching both call sites, not writing a local empty-check helper. The standard one returns true for null and for "", so the skip behaviour stays the same for both fields. The parse call keeps its argument and result type, so I assume `setAdditionalInfo` still accepts whatever `AdditionalInfoParser` returns. That's worth confirming.

Other modules that still use `AdditionalInfo.parseAdditionalInfo` or `TextUtil` probably need the same update. A test should check that a null or empty PAN suffix and holder name are not set on the builder, while non-empty values are. It should also check that additional info from the v2 card is parsed onto the internal card exactly as before.